When a JobScheduleRequest is sent through a Parcel, the selected days are lost. The receiver gets the startDate and jobId but no days list. The days should come through the round trip unchanged, so that scheduling on the other side uses the days the user picked.

Today the Parcel constructor reads startDate and then jobId, and writeToParcel writes them in the same order. Where a value may be null, a byte marker comes first, and a value of 1 means the int follows. daysList, which the public constructor takes as a List<Boolean>, is never written or read. After unparceling it is probably null, and any caller that iterates it would break or would schedule nothing.

I'll append the list at the end of both methods. The writer calls dest.writeList(daysList), and the reader calls in.readArrayList with Boolean's class loader. Putting it last leaves the existing startDate/jobId framing alone. I'll also update the class comment that fixes the order. writeList handles a null list, and readArrayList then gives back null, so I need no marker byte. A test should parcel and unparcel requests with a mixed true/false list, an empty list, and a null list, and check that startDate, jobId and the days all match.